Two movement bugs in Level. First, the landing check for type 55 accepts any tile where findNpcAt returns 8, even a tile that is not walkable. That lets the player end up on blocked terrain. The check should require a walkable tile that is either free or holds NPC 8, and this applies in both places it appears. Second, some facings in state 1's frame-table selection pick no table, which can leave frameTable null or stale while animating. Every facing should get a valid table.

In both case 55 branches the condition reads map.canMoveTo(tileX, tileY) && findNpcAt(...) == -1 || findNpcAt(...) == 8. Because && binds tighter than ||, the == 8 alternative skips the walkability test entirely. The existing comment even says so. The intent is clearly "walkable, and either empty or occupied by NPC 8", so I'll parenthesise the two findNpcAt comparisons together. I could hoist findNpcAt into a local to avoid calling it twice, but keeping the current shape makes the fix minimal and readable. Both sites have the same bug and both get the same fix. The misleading comment goes, replaced by one that states the real rule. A test should put NPC 8 on a non-walkable tile and assert that moved stays false. It should also assert that a walkable tile holding NPC 8, and a walkable empty tile, are still accepted.

In setFrameTable, the switch on facing in that branch has cases such as DIR_DOWN but no default. A facing that matches no case leaves frameTable as whatever it was before, or null on first use. The caller then reads frameTable.length and can throw. Adding default alongside DIR_DOWN gives every facing that matches no other case the { 0, 0, 1, 1 } table. The comment at the call site should then describe the guarantee for states 0 and 1 rather than the hole. I'll still want a look at the other group switches, to be sure each one covers every facing.